The DI factory classes, ProvideSharedPreferencesFactory among them, depend on types with unclear names: the interface d_2, the helper g_2 and the provider type a_2, imported from packages gl and nm. Anyone reading or maintaining the graph has to guess what these are. The factories should use the standard Dagger factory and precondition types and the javax.inject Provider, so the code reads like ordinary Dagger code.

Today ProvideSharedPreferencesFactory implements d_2<SharedPreferences> and holds its Context and MasterKey dependencies as a_2 fields. provideInstance passes the result of module.provideEncryptedPreferences through g_2.d. From how they are used, d_2 acts as Dagger's Factory, a_2 as javax.inject.Provider, and g_2.d as the not-null check applied to @Provides results. I want to keep behaviour exactly as it is and only change the names. So the class implements Factory<SharedPreferences>, the fields and the parameters of both the constructor and create take Provider<Context> and Provider<MasterKey>, and provideInstance calls Preconditions.checkNotNullFromProvides.

This has to happen in every factory together: the encryption key, string, package manager, context and lifecycle factories, plus ValidationFactory, which uses fully qualified names instead of imports. Otherwise callers that pass a_2 instances will no longer match the Provider-typed constructors and create methods. I still need to check the component wiring and any remaining uses of gl and nm before those types can go. One assumption needs confirming: checkNotNullFromProvides must behave like g_2.d and return its argument unchanged. A test should build the factory with stub providers and check that a null from the module throws, while a real value comes back as the same instance.